The map screen loads its map resource by trusting the stream's available() count and a single read() call. On some devices or packaged resources this returns only part of the file, so maps can come out truncated or corrupt. The whole resource should always be loaded, whatever its size.

Right now MapScreen opens the resource named by game.title. It sizes raw from is.available() and does one is.read(raw, 0, len), trusting that call to fill the buffer. Neither guarantee holds. available() only reports what can be read without blocking, and read may return fewer bytes than asked. For a compressed jar entry, available() can be small or zero, which leaves raw short or zero-filled at the end while len still claims it is complete.

I'll read in fixed 1024-byte chunks into a ByteArrayOutputStream until read returns -1. Then I'll take raw from toByteArray() and set len from raw.length, so the two always agree. I could instead loop on read at the offset while keeping the available()-sized array. That still depends on the size being right up front, so I'm not doing it. An empty resource simply gives a zero-length array. A null stream still throws into the existing catch, as before. A test should check that raw matches the exact resource bytes even when the stream hands them over in small pieces.